The lock-store class has confusing local names: the lookup method's parameter is called appName even though it takes a package name, with a comment apologising for it, and an exception variable is named e2. Rename these so the code says what it means, with no change in behaviour.

In LockedAppsStore, isLocked takes a parameter named appName, but it checks that string with lockedApps.containsKey. Its own doc comment admits it "looks up by package name, despite the parameter name." That mismatch invites callers to pass a display name, which would always miss. The seeding block also catches IOException as e2, a leftover name that makes no sense since no outer e is in scope there. The lasting fix is to rename the parameter to packageName and trim the comment, rather than keep explaining the oddity.

This is a pure rename, so the null guards, the containsKey lookup and the exception handling stay as they are. The same cleanup goes into related classes: AppInfo.equals gets other, the adapter's grouping variable becomes group, and the settings activity drops the m prefix on a local. I should check the callers of isLocked to confirm they really pass package names. Existing behaviour tests should keep passing unchanged.